The test method names in BootReceiverTest carry a "job8_" prefix, and the other test classes carry similar prefixes such as job1_ through job10_. These numbers are unclear to anyone reading the suite. They don't say what behaviour is covered, and they add noise to test reports. The names should describe only the behaviour under test, like the rest of each name already does. The tests themselves must not change. Every assertion, setup and scenario stays exactly as it is. Only the reported names get shorter and easier to read.

BootReceiverTest has eight tests, and each starts with "job8_". After the prefix comes a camel-case sentence that already says the whole behaviour. For example, bootWithConsentStartsTheServiceAndNothingElse covers the case where ShadowVpnService.setPrepareResult(null) makes consent present, a boot broadcast is sent, and the next started service is checked. theRetryAlarmReopensTheScreenTwiceThenStops fires the scheduled alarm and idles the main looper. The prefix adds nothing to any of these names. What "job8" refers to is unclear, and a reader can't learn anything from it.

I want to strip the prefix and keep everything after the underscore exactly as written. I won't rewrite or shorten the descriptive part. Those phrases were chosen with care and carry specifics like "Retry1In3s" and "Twice". Renaming them further would risk dropping meaning and make the change harder to check. I'm also not regrouping the tests into nested classes or adding display-name annotations. The plain method name is enough once the prefix is gone, and the other test classes use plain names too.

The same prefix pattern shows up in MyAppTest (job10_), MyVpnServiceTest (job5_ to job7_) and MainActivityTest (job1_ to job4_, job9_). I'll strip those in the same pass so the whole suite stays consistent. Leaving one file with prefixes would look like an oversight.

Before renaming, I'll check for name collisions inside each class. Two methods that differ only by their prefix would clash once it's removed. In BootReceiverTest the eight remaining names are all distinct. In MyVpnServiceTest the job5, job6 and job7 tests end up with different suffixes, so merging them under one unprefixed scheme causes no conflict. I should also search the project for anything that refers to these methods by name: build filters, CI test selectors, or documentation that points at "job8_..." names. I haven't confirmed whether any exist, so that still needs a look. Helpers such as broadcast, retry, assertOpensTheScreenWithAutoStart and idleFor keep their names and signatures.

No new test is needed, because behaviour doesn't change. Each method body stays as it is: the loop over ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON, the ContextWrapper that throws SecurityException, the alarm counts, and the pref_autostart toggle. To verify, I'll run the same suite and expect the same number of tests to pass under the new names. Any difference in count would mean a rename collided or a method got lost.